The background download flow cannot build a BackgroundInfo from the server metadata. The builder has no way to take the server's thumbnail, and nothing gives the location of the template file holding the stickers. Downloaded backgrounds should build cleanly and their sticker template should be easy to find.

The download code fills a BackgroundInfo.Builder with the guid, a UsageTypeMapper usage type, the thumbnail, the root folder, the version and the data. The builder already accepts the usage type as a UsageTypeMapper, but it has no thumbnail setter, so that call has nowhere to land. No column stores the server thumbnail, because the stored one lives in the parsed data, which is why getThumbnailPath reads parseData.thumbnail. So I add a nullable thumbnail field and a setter that returns the builder, and I document why it exists. Whether build() should use this value still needs a look.

The download code also looks for background_template.json inside the unzip folder to decide between template version 1 and version 2. Callers that need that file later should ask BackgroundInfo for its path rather than build it themselves. I prefix the name with IO.makeDirPrefix(rootFolder). Unlike getThumbnailPath, this does not return "" when rootFolder is empty. The builder sets a default rootFolder, but I still want a test that the path ends in the folder prefix plus background_template.json. I also want a test that setThumbnail chains and accepts null.